The device setup flow in SharedDeviceScreen is hard to follow and easy to break because its state holders have misleading names. The state holding the chosen sensor address is called `serial`. The one holding the installer result is called `pendingAction`. The helpers `onSensorSelected` and `lookupSensor` name their parameters after sensor labels, names and steps, even though they actually receive the error, busy, device id and installer states, and one parameter is only a suffixed duplicate of another. I want every name to match what it holds, with no change in behaviour, so the next edit doesn't pass states in the wrong order.

Right now `SharedDeviceScreen` keeps its setup state in a group of remembered `MutableState` values. Two of them are badly named. The one created with an empty string and later set to the selected address is called `serial`. The one created with null and handed to `ScanOrSaveCallback`, `InstallerStepCard` and the save action is called `pendingAction`. The two helpers at the bottom are worse. `onSensorSelected` stores the chosen address into a parameter called `sensorLabel$delegate` and clears `sensorFound$delegate`. It also checks `sensorStep$delegate` as if it were a key for `DeviceAddressStore.setAddress`, and it has both `sensorLabel$delegate` and `sensorLabel$delegate_u2431`. Its own comments already warn that the argument order to `lookupSensor` differs from its parameter order, which shows how fragile these names are.

The cause is simply that the names describe nothing real. I work out what each parameter actually carries from how it is used. The first one receives the address. The second is nulled the way an error is cleared. The third is compared to empty and then filled with `sensor.accountId`. The fourth is compared to "My AirSquitter", the starting value of the device name. The fifth guards the address save. The `MutableIntState` is passed to `setStep`. The last two states are forwarded to `lookupSensor`. That gives address, error, accountCode, deviceName, deviceId, step, scope, context, busy and installer. In `lookupSensor`, the second parameter is read as the id to look up, and the rest go straight to `SensorLookupTask`. So I name them feederId, busy, installer and error. I still need to confirm that against what `SensorLookupTask` does with each position before I commit to those names.

I'm renaming only, with no reordering. Reordering the parameters to match between the two helpers would be tidier. But the call sites, probably in the step-content lambdas, pass arguments by position, and reordering would force changes there and risk a silent swap, since most arguments have the same `MutableState` type. Keeping positions fixed means every call site keeps working unchanged, and only the names and comments move. I also update the comments so they speak of the error, accountCode, deviceName and deviceId instead of the old sensor words, and I keep the warning about argument order because it still applies.

In `SharedDeviceScreen`, I rename `serial` to `address` and `pendingAction` to `installer` everywhere they are passed. That covers `DeviceSyncCoroutine`, `ScanOrSaveCallback`, both `AddressStepContent` cards, `SetupStepContent2`, `LaunchCoroutineAction` and `InstallerStepCard`. I need to check that no other local in that method is already called `address` or `installer`. Inside `onSensorSelected`, the plain `String address` parameter sits next to `address$delegate`. These are distinct names, so nothing clashes. The local that was `sensorAddr` becomes `deviceId`, which matches what it is.

On edge cases, behaviour should be identical. The address is still stored and the error cleared before any branch. The account code is still filled only when it is empty and the repository finds a sensor. The device name is still replaced only while it equals "My AirSquitter". With a non-null device id, the address is saved, the step goes to 2 and the lookup starts, in that order. With a null device id, only step 1 is set. `lookupSensor` still returns early when its id state is null.

A test should pin these paths through `onSensorSelected`. It should check that the address lands in the first state and the error becomes null. It should check that an existing account code is left alone and that a custom device name isn't overwritten. With a device id, it should check that the address is stored under that id, the step becomes 2, and the lookup receives the busy, installer and error states in the right positions. Without a device id, only the step should change, to 1.